CachedComputer, like several other classes, takes its compute function as the project's own Converter interface. Kotlin callers and existing lambdas are Function1 instances, so they can't be passed straight in. The cache and its related call sites should accept a standard Kotlin one-argument function instead.

Today CachedComputer stores a Converter and, on a cache miss, calls convert(key) inside the Function0 it passes to reference.a, then wraps the result as a ManagedLifecycle in a SerializerHolder. Kotlin lambdas already implement Function1, so this interface forces adapters on callers. Wrapping at each call site would only add glue. It is cleaner to change the field, the constructor parameter and getCompute to Function1 and call invoke(key). The null check, the qh3 cache and the holder wrapping stay as they are.

This can't be done in one file. ClassValueFactories.createCache passes its argument into CachedComputer, so its parameter has to change too. ClassKeyedCache, the fallback cache, needs the same switch. The Lambda subclasses that implement Converter (TargetTopKey, RectConverter, ClampMapper and others) need to implement Function1 and rename their convert or apply method to invoke. Other Converter users, such as ScopeBuilderKt.build, probably need a look as well. A test should check that a plain lambda passed to createCache is invoked once per key, and invoked again after the stored reference is cleared.